The error-raising helpers on `sd` (`sd.u`, `sd.n`, `sd.l`, `sd.v`) have names that say nothing about what they report. Callers and comments across the codebase should refer to them under names that state the failure kind, so the code is readable without checking the helper's body.

In ComposeUtil the channel-capacity path calls `sd.u` when CONFLATED capacity is paired with a non-SUSPEND overflow policy, then returns null. The coroutine state machine calls `sd.n` for a label other than 0 or 1, and `sd.l()` at the tail where no value should be produced. Other files use the same helpers: TextNode calls `sd.l`, CameraInfoImpl calls `sd.u` for an unknown lens facing, and ChainedComparator calls `sd.v` when a list is empty. The helpers' meanings are clear only from their bodies: illegal argument, illegal state, nothing value, no such element. So I am switching callers to the intention-revealing names `Errors.illegalArgument`, `Errors.illegalState`, `Errors.kotlinNothingValue` and `Errors.noSuchElement`, and fixing the comments that name the old helpers.

This is a rename only. Messages, return values and the null or 0 fallbacks after each call stay as they are. Every call site of `sd` still needs a sweep so none is left behind. Existing tests should keep passing, and a check that the CONFLATED case still reports an illegal argument would pin the behaviour.